Reading a project's custom fields currently means calling a getter-style function, `getFields()`, from the persistence package. It reads awkwardly next to the other Xodus-DNQ entity accessors, which are Kotlin properties. The project's fields should be reachable as a property named `fields`, and the custom-fields plugin code should use that form consistently.

In `IssueCustomFieldsPluginImpl`, `setDefaultFiledValues` and `clearFieldsOnMovedIssue` get the project's custom fields by calling `issue.project.getFields()`, and on the old project through a safe call, `oldProject?.getFields()`. The function-style accessor comes from an extension in `jetbrains.charisma.customfields.persistence`. It sits oddly beside property access such as `XdIssue::project`. The persistence side is probably changing that extension into a property called `fields`, so every caller has to switch to property syntax and import `persistence.fields` in place of `getFields`.

The behaviour should stay the same. The querying on `XdProjectCustomField::condition eq null`, the `asIterable()` and `asSequence()` conversions, and the null-safe chain on `oldProject` all carry over, with only the access syntax changing. A local `val fields` in these methods now shares its name with the extension property. Within each method it does not shadow the property, because `issue.project.fields` and `oldProject?.fields` name a receiver, so they still resolve to the extension. Other callers of `getFields()` elsewhere still need a look and have to be converted too. Existing tests for default values and moved issues should keep passing unchanged.